The settings screen's cache size and "clear cache" action depend on the installed HttpResponseCache, so they can miss the picture loader's on-disk cache. The size should reflect the pictures actually cached, clearing should empty them, and tests shouldn't share a picture cache between runs.

Settings currently asks HttpResponseCache.getInstalled() for the size and calls delete() on it. Picasso 2.5.2 writes pictures through its HTTP client into a "picasso-cache" folder under the app cache dir, using OkHttp's cache when OkHttp is present and an installed HttpResponseCache otherwise. So SettingsActivity will read and delete that folder directly. For the test to prove a non-zero size, each test must have its own Picasso. In the test host's per-test teardown, which already nulls the app's singletons by reflection, I'll also null Picasso's static "singleton" field and shut the old instance down. Otherwise the next test's Picasso is probably the stale one, still pointing at the previous test's cache directory and server.

I take the field value before clearing it and only call shutdown() when it is non-null, since a test may never have loaded a picture. I clear it before shutdown() so that a failing shutdown still leaves the field empty. The settings test should launch SlidingActivity and wait until the picasso-cache folder holds more than one entry. It then checks that the shown size is not zero, clears the cache, and checks the size reads "0KB". Reopening settings should then show "0B".